When the map list is sorted by distance, maps that have no center are treated as equal to every other map. They end up scattered among the nearby maps, and the ordering becomes inconsistent. Centerless maps should instead always come after all maps that have a center.

In the byDistance branch of comparator(), MapDescription.distance() returns null for a map without a center. When either side is null, the comparison returns 0. That is not a valid ordering. If A is near, B is far and C has no center, then A equals C and C equals B, yet A sorts before B. Equality is not transitive, so the position of centerless maps depends on the input order. The sort may even reject the comparator as violating its contract.

I want one total order. Maps with a center sort by ascending distance, and all null distances go last and compare equal to each other. Kotlin's nullsLast<Float>() does exactly this, using natural Float order for non-null values. That beats a hand-rolled null branch. The KDoc on distance() also needs updating, because it still says such maps compare as equal. A test should mix maps with and without centers in several input orders and check that the result is always the centered maps by distance, followed by the centerless ones.